The Robolectric tests still force a plain android.app.Application through a per-class config override, left over from when the manifest's SFApplication did not exist yet. Now that it is written, the tests should run under the app's real application class. That way they exercise the same set-up the app itself has.

ResourcesTest, like many other test classes, carries @Config(application = Application.class). The override was a stopgap, and in most other test classes its comment says "the manifest's SFApplication is not written yet". With the application class now in place, the override makes every test skip the app's own start-up. RuntimeEnvironment.getApplication(), which ResourcesTest wraps in a ContextThemeWrapper with R.style.AppTheme, then hands back a bare Application rather than the one the manifest declares. I am dropping the annotation and its now-unused Config and Application imports, not swapping in the class explicitly. That lets Robolectric take the application from the manifest, so it cannot drift.

The same cleanup goes across the other test classes. SdkExample is the exception. It keeps the plain Application on purpose, because it shows the SDK in an app without the app's own set-up, and I note that in a comment. Some classes still use Application directly, such as WidgetViewsTest's field, so their imports need a check before anything is removed. Afterwards the test classes should all still pass under the real application. ResourcesTest's resource-id checks in particular should resolve against the themed context as before.